When the room mode switch dialog opens with no games listed, its built-in seat options do nothing. Tapping a seat count neither selects it nor produces a choice on Confirm, so an owner whose game list is empty cannot change the room's seat mode. Seat modes should work whether or not any games are supplied, and a null game list should not crash the dialog.

In RoomModeSwitchDialog.onViewCreated, everything after the super call sits inside a check that mRoomGameList is not empty. That includes building the game options, collecting the seat option views with getAllRoomSeatOptionViews, and initRadioButtons. So with an empty list, the seat radio buttons that come from the layout get no listener and no preselection. There is then nothing for Confirm to report through the callback. The check also calls isEmpty directly, so a null list would throw. The callers' fallback may pass an empty or null list, so both cases need handling.

The narrowest fix is to leave only addGameModeOptions behind the guard and to make the guard null-tolerant. Seat collection and radio initialisation then run unconditionally, because those options belong to the layout and do not depend on the games. I'd rather not make callers always supply a non-empty list, since the dialog's own layout options shouldn't hinge on game data at all. It still needs a look whether initRadioButtons preselects sensibly when only seat options exist.

For the test, I open the dialog in a real VoiceRoomActivity with an empty ArrayList and a callback captured in an AtomicReference. I tap the aud_seat_10 option and then Confirm. The test pins that the chosen RoomModeBean has mode 1 and seat number 10.